Refreshing the info list can leave stale data in place. When a refresh fires after paging, the list appends to the old content instead of replacing it. The fetch timestamps are also wrong: the combined list never records an "infotime" stamp, and the event list's stamp is keyed to the wrong type. Refreshes should replace the cached first page, and every list type should record its own fetch time so that freshness checks work.

The refresh runnable calls getArticleList with whatever pageid currently holds. The success handler only treats the response as a first-page result when pageid is 1. After the user has paged down, a refresh therefore appends instead of replacing. It also skips the timestamp stamping, which the comment says happens only on a first-page success. Setting pageid to 1 just before the call is the smallest fix. I add a short comment so nobody later removes it as redundant. Other refresh paths probably need the same check.

In the timestamp block, type 100 stamps newstime and eventtime but never its own infotime. Whatever reads infotime therefore never sees it as fresh. The event branch tests type 2, but the event list appears to be type 5, so eventtime is probably never stamped for it; I'll confirm where type 5 is requested. A test should check that a refresh after paging resets pageid to 1 and clears the list, and that each type writes the expected keys.